Our grid views work out column widths by asking the grid for its horizontal spacing. That getter is probably not available on older Android versions, so those devices can fail while measuring. The width math should work on every version we support and give the same results across all the theme grids.

In CompatSingleThemeAdsGridView, when gridViewWidth is positive and there is at least one column, the code takes the space between columns as the view's own getHorizontalSpacing() times (columns - 1). It does this only when there are two or more columns. ThemeListView and ThemeGridView follow the same pattern. I believe that getter was added to GridView in a later API level. If so, calling it directly on an older device would throw instead of returning the spacing.

I will send every call through one shared static helper, GridViewUtils.getHorizontalSpacing(view). That keeps the platform difference in one place. The other options are a version check in each class or tracking the spacing by overriding setHorizontalSpacing in each view, and both mean the same logic repeated in several places. The helper's fallback for older platforms still needs a look to confirm it matches the configured spacing. The single-column case is unchanged, because it never reads the spacing. I should also search the project for any remaining direct calls. A test should check that on newer platforms the helper returns exactly what the built-in getter returns, so computed widths don't shift. On an older platform it should check that measuring doesn't fail and uses the configured spacing.